The load-more scroll listener for our RecyclerView lists reaches into RecyclerView internals through short, unclear member names and private span fields, instead of the public layout-manager API. That is fragile and hard to read. It also still uses the old package for RetryTask and the old name of the loading callback on LoadMoreView, both of which have moved in the rest of the codebase. I want the listener to use only the public RecyclerView API and the current names, while keeping its paging behaviour the same for linear and staggered lists.

Right now both position providers call unclear methods on their layout managers: U() for getFirstVisiblePosition, and m1() for the linear last position. The staggered provider goes further. It builds its own array from the manager's span count field s and span array t, and for each span it calls the span's internal i(...) helper. Which arguments it passes depends on the owning manager's z flag. The footer's full-span layout param is set by writing straight to a field f. None of this says what it means, and it ties the class to RecyclerView's private layout.

I will replace each call with the public method that has the same meaning. The item count comes from getItemCount(). The linear position comes from findFirstVisibleItemPosition(). The staggered positions come from findFirstVisibleItemPositions(new int[getSpanCount()]), which computes per-span positions and handles reverse layout inside the library. That is better than keeping a hand-written copy of the span logic. The existing loop that takes the minimum across spans stays as it is. With zero spans the array is empty and the result stays Integer.MAX_VALUE, as the comment says. The footer uses setFullSpan(true). I am not changing what each provider method returns. Its names do not match what it returns, though, and the callers probably deserve a separate look.

This has to line up with changes elsewhere. RetryTask now lives in actions, so the import changes. LoadMoreView's loading hook is now onLoading, so I call that instead of showLoading. Every implementer of LoadMoreView must be renamed along with it, or the build breaks. BaseListViewController needs the same treatment, using registerAdapterDataObserver, onItemRangeInserted and setOrientation. It also passes its data source, not itself, to ListElementFactory, so I should check that the load-more callback wiring still works.

Tests should cover several cases. A linear list must report its item count and first visible position. A staggered list with several spans must report the smallest first-visible position, including when it uses reverse layout. The load-more footer must span all columns in a staggered grid. Starting a load must call onLoading exactly once and then the callback.